When two pictures are cached within the same second, for example two quick captures fed into visual search, the second one overwrites the first. Cache file names come only from a timestamp down to the second, so both get the same name. The earlier picture is lost, and anything holding its file gets the other image. Each cached picture should keep its own file, even when several are saved in one second.

InternalDiskDataSource builds the cache file as File(filesDir, generateTempFileName()). The name comes from a SimpleDateFormat of "yyyyMMddHHmmss" with Locale.US, so two saves in the same second open the same path. FileOutputStream then truncates it, and the first caller's returned file now holds the second bitmap. I could add milliseconds to the pattern, but that only narrows the window. A counter would need state shared across calls. File.createTempFile with the timestamp as prefix, an empty suffix and the target directory fixes it: it appends random digits and guarantees a new file. Names still begin with the fourteen sortable digits, so the companion doc should say names "start with" them. The file now exists before compression, which the existing comment already notes.

The visual search test filters cache files with a regex of exactly fourteen digits, so it would stop seeing anything. It needs to accept fourteen digits followed by more digits. I'll assume createTempFile's random part is all digits, which holds on Android as far as I know. The test should pin the collision down directly. It gets DiskRepository from the DI container and caches a 4×2 bitmap, then a 2×4 one right after. It then decodes the first returned path and checks its width is still 4. A collision would overwrite that file and make the width 2. The nullable-description tweaks elsewhere are unrelated cleanups, and I won't lean on them here.